Across the app's list adapters, dialogs and fragments, view lookups are still written with explicit casts, such as TextView free = (TextView) helper.getView(...) or (LinearLayout) findViewById(...). These casts are redundant because the lookup methods infer the target type. They make the code noisier and produce redundant-cast lint warnings. The wanted outcome is that the course store adapter, and the other adapters and screens with the same pattern, drop these casts. Behaviour and rendering must stay exactly the same.

In MainStoreCourseAdapter2.convert I look up several views: tv_extend, ll_price, ll_buy_num, ll_intro, tv_intro and tv_coupon. Each lookup is cast explicitly to TextView or LinearLayout before it is assigned to a local of that same type. BaseViewHolder.getView is generic in its return type, and so is findViewById on current Android APIs, so the compiler already infers the type from the declared variable. The casts add nothing and lint flags them as redundant.

I remove the cast only where the result goes straight into a typed local. Two kinds of inline use keep their casts. One is passing the result to Glide's into(...), as in (ImageView) helper.getView(R.id.iv_cover). The other is calling a method on it directly, as other adapters do with ((TextView) helper.getView(...)).getPaint(). In those places nothing drives the inference, so dropping the cast would probably resolve to a plain View, or fail to compile. I could rewrite those call sites with explicit type arguments, but that is no cleaner, so I leave them alone. The same rule applies to the sibling adapters and to the findViewById calls in the dialog fragment and WorkPKFragment.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type would still throw ClassCastException at the same point. No test is needed beyond the project still compiling. Rendering the free, offline and coupon branches of the course list should look the same as before.